Several AppSettings members have names that say something different from what they do, and that misleads anyone reading the meter or preset code. The method the meter layouts call for a channel's display label is named as if it filters out empty values, but it just returns the channel label or its "Ch" fallback. The list that feeds the preset manager is named after enabled channels, yet it holds the preset names, meaning the settings file's root keys other than "appSettings". The call that reads the settings file is named like a shared-instance getter. These names should describe what each member actually does, with no change in behaviour.

Right now smpteBars and ituBars get each channel's label through settings.getNonEmptyValue(i). That method only delegates to getChannelLabel. getChannelLabel returns channelLabels[index] when the index is in range and "Ch${index + 1}" otherwise, so nothing in it checks for empty values. In the same object, enabledChannelNames is filled by updateEnabledChannelNames(root) with the sorted root keys excluding "appSettings". Those keys are the presets, and the preset manager UI and PresetsTest already treat that list as presets. getSharedInstance() is simply readSettingsFile().

I'm renaming these members to match what they do: getNonEmptyValue becomes getLabelFor, enabledChannelNames becomes presetNames, updateEnabledChannelNames becomes refreshPresetNames, getSharedInstance becomes readSettingsRoot, and getEnabledChannelNamesStore becomes getPresetNames. I considered having the meter file call getChannelLabel directly and dropping the wrapper. I'm keeping a short wrapper under a clear name because the meter code calls it many times and a rename touches less. The extension helpers readPresets and updatePresetNames keep their names, since those already describe their job. I'm only pointing them at the renamed members.

In this meter file every label lookup has to switch to the new name: both pair groups and the Atmos mono groups in smpteBars, and the LCR group, the pair group and the halfRate channel-3 group in ituBars. The index order stays the same, including the LCR call that passes 0, 2, 1. Other call sites also have to follow: the load path that refreshes preset names, PresetManagerView, the settings close-button page, and PresetsTest. I still need a project-wide search for any remaining references to the old names, because Kotlin will fail to compile on any I miss. That failure is the useful check here.

Tests only need their assertions moved to presetNames. They should keep checking that a saved, trimmed "Mix A" shows up in the list and is gone after deletion. They should also keep checking that "appSettings" never appears there. That covers the fact that the list contents did not change.